The opcode processor still uses bare numbers in three places: the opcode passed to skipUntil when a duplicated transaction is dropped, the purge opcode compared inside getSnap, and the bits tested on snapshot definition flags. The surrounding sync code is being moved from raw numbers to named constants. This file should be brought into line so readers can see which opcode or flag is meant without decoding numbers. Behaviour must not change.

OpcodeProcessor extends OpcodeReader, which implements Opcodes, so opcode names are already in scope here. Yet when pub.trSeq >= t.trId the duplicated-transaction path calls skipUntil(90). getSnap tests op == 80 to decide whether a missing snapshot is harmless, and the purge handler calls getSnap(80). The snapshot-definition handler tests d.flags against 1 and 2 to set readOnly and clientWins. Nothing is wrong at runtime, but the numbers hide what they mean. The comment "skip everything until the end of this transaction" also conflicts with what the code does, since it skips up to the next begin opcode.

I will replace 90 with O_BEGINTRANS, 80 with O_PURGE, and the flag bits with TData.READONLY and TData.CLIENT_WINS. I will also reword both comments to match. Engine, Meta, HttpTransport and the reader and writer are getting the same treatment with Plugin, OSESession and Record constants, so this keeps the codebase consistent. I could define local constants in this class instead, but that would duplicate values that already live in the shared Opcodes interface and the data class.

The main risk is a value mismatch. I still need to confirm that O_BEGINTRANS equals 90, O_PURGE equals 80, and TData.READONLY and CLIENT_WINS equal 1 and 2. Otherwise duplicate skipping, the purge of an absent snapshot, or the snapshot flags would quietly behave differently. The tests should cover three cases: a replayed transaction is skipped up to the next begin, a purge for an unknown snapshot id returns without error while other opcodes still throw SNAPSHOT_ID_NOT_FOUND, and flags of 1, 2 and both set the right snapshot fields.